The about page's update routine carries a second path for reading the downloaded APK's signers. It only runs when the platform package manager returns nothing for a signature-aware read, and it exists only to accommodate Robolectric's package manager. That puts test-environment accommodation into shipped code, along with its own JAR-walking logic and a pile of imports. I want the app's update routine to rely solely on the platform's own archive reading, as it does on devices. The about-page tests should still exercise both the matching and non-matching outcomes against the served test APK.

Today, after downloading an update, the activity asks the PackageManager for the archive's package info with GET_SIGNATURES. If that comes back null, it retries with flags 0. If the retry succeeds, it fills in the signatures from a private static helper, jarSigners, which opens the file as a JarFile and reads every non-directory entry outside META-INF to the end. It then collects each entry's certificates, requires every entry to share the same set, and converts that set into Signature objects. Only after this does the existing condition run: it rejects a null result, missing or empty signatures, or a package name other than getPackageName(). The comment on the fallback says plainly that it exists because Robolectric's package manager cannot collect signers. So the production path is being shaped by a test runner's limitation.

The cleaner split is to give the production code a single behaviour, the platform call, and to teach the test environment to answer that call properly. I will remove the null-retry block and jarSigners entirely. That leaves the archive lookup followed directly by the existing rejection condition and the catch that returns false. With the helper gone, the imports for Certificate, Enumeration, Set, JarEntry and JarFile have no users and go too. I still need to check that Arrays, HashSet, File, FileOutputStream and InputStream are used elsewhere in the class before keeping them. Signature probably still has other uses, which also needs a look. I am choosing this over keeping the helper behind a test-only flag, because a flag would still ship the code and still fork the path.

On a real device nothing changes for the normal case. There the signature-aware call either returns info with signatures or returns null, and a null is now simply rejected by the existing condition instead of triggering a second read. In the test environment the retry was what made the flow work, so without it every about-page test that reaches the archive check would now be rejected.

That is why the about-page test class needs a package-manager shadow, registered through its Config. When GET_SIGNATURES is requested, the shadow should delegate to the normal shadow with that flag masked off, then attach the certificate from the test's release-cert.der resource. The app's own comparison with the installed package's signatures then decides the outcome. The tests should pin down both sides: a served APK whose attached certificate matches the installed app's proceeds, and one that doesn't match is refused.